The block-decrypting input stream class works, but it is hard to read and review. Its read paths and keystream step reuse vague temporaries, carry redundant casts and magic divisors, and use a roundabout formula for the partial-read return count. Its constructor also allocates the state and carry arrays for no clear reason. Please tidy the class so its intent is obvious. Every byte it returns, every return value and every exception must stay exactly the same, because callers depend on the decrypted output. A related cleanup of descriptive names is happening in neighbouring connector classes.

The stream reads fixed-size blocks from the underlying input. blockSize is clamped to 4..8. fillBlock keeps one byte of lookahead in nextByte. It fills the buffer with a read loop, runs decryptBlock, and then sets limit. If the lookahead shows the stream has ended, limit is blockSize minus the pad count stored in the last byte. Otherwise limit is the full blockSize. decryptBlock steps a multiply-with-carry generator over the four-slot state and carry arrays. It then XORs each buffer byte with the matching byte of state[roundIndex]. None of that is wrong. The trouble is how it is written. One int N serves as the read count, the new position, and the limit in turn. bArr and i2 exist only to post-increment position. The partial-read return is written as len - (len2 - i), which is just i - off in disguise.

My plan is to change names and expressions only and leave the control flow alone. I will scope the read count as a loop-local count. Position will be set straight to 0. Limit will be computed in a single expression. Both read methods will index this.buffer[this.position++] directly. The array parameter becomes dest, len2 becomes end, and the partial return becomes i - off, with a comment that now says what it means. Each of these has to be exactly equivalent. I considered restructuring fillBlock, for example folding the read loop into a helper or changing the lookahead scheme. I am leaving that out. Any change there risks changing when the underlying stream is read, and the request is for readability with identical behaviour.

In decryptBlock the literal 2147483647L becomes Integer.MAX_VALUE. It is the same value, and because the left operands are long the arithmetic still happens in long. I also want to drop the nested long and int casts in the XOR. (buffer[i] & 255) is an int and the shifted state mask is a long, so the XOR is promoted to long. Casting that long to byte keeps the same low eight bits as the old chain of masks and casts. The loop index moves into the for header. The 2147483085L multiplier stays as it is.

The constructor allocates fresh long[4] arrays for state and carry. Before I delete those two lines I need to confirm that both arrays are still assigned before the first decryptBlock. That means checking the field declarations and the rest of the constructor, which probably seeds them. If nothing else sets them, removing the lines would cause a NullPointerException on the first block, so I check this carefully.

Edge cases to keep in mind: a single-block stream, where the first fillBlock already sees end of input; a final block whose pad count equals blockSize, which gives an empty last block; reads starting at a nonzero off; and the "unexpected block size" IllegalStateException when nextByte is negative as a block begins. None of these branches change. The neighbouring Feistel helper and the exception class are getting the same kind of renaming, and they need no coordinated change here.

A test should pin the decrypted output byte for byte, for each block size from 4 to 8, on inputs that span several blocks and end with a padded block. Running it before and after the change should give identical results. It should also check that the bulk read returns the count of bytes copied when the stream ends partway through a call, and returns -1 when nothing was copied. Finally, mixing single-byte and bulk reads should leave position consistent.